Creating a history card holder passes an extra trailing integer into ItemBinding beside the root card and its five child views, and that call probably does not match the binding's constructor. Card holders should be built from the inflated views alone, so the history list compiles and displays.

In the holder-creation path the adapter inflates the card, looks up the indicator and the level, temperature, time and voltage TextViews by ID, and on success builds an ItemBinding from the CardView root, those five views and a literal 4. The literal has no evident meaning here, since nothing in this method gives it a name or purpose. The binding most likely takes just the root and its child views, so I still need to check that ItemBinding really has that six-argument constructor.

The fix is to drop the stray argument and leave the rest alone. I won't add a constructor that accepts and ignores the number, because that would only hide the mismatch. The lookup chain, where i records the first missing ID, and the error path for a missing view stay as they are. A test should inflate the card layout, confirm a holder is created whose binding exposes all five views, and confirm that a missing view still aborts with that view's resource name.